On the password-question setup screen, and on the password-protection and pay-setting screens, the ApiHelper each activity holds sits in a field called `dialogs`. That name is misleading. The object sends requests, reads cached rows, fetches the random number, runs background tasks, shows toasts and the password popup, and sets the title, not just dialogs. Anyone reading these screens gets the wrong idea of what it does. I'd like the field named after what it is, with the same name on all three screens. Behaviour must not change at all.

In PwdQuestionSet, the private ApiHelper field `dialogs` is created in onCreate, which also uses it to set the screen title. The rest of the class then uses it for almost everything. It calls queryRows("GetPasswordQuestion", questions) to fill the picker list and runTaskWithAction with action 1 or 2. It uses sendRequest for "GetRandomNumber" and the chosen API, getRandomNumber, showToast for the two validation messages, showPasswordPopup, showResponseMessage and hideProgressDialog. Only the last few are really about dialogs. The name suggests a UI-only wrapper, but the field is the activity's main gateway to the backend. That is the whole problem: no logic is wrong, but the name misleads about the field's role.

I'm choosing `helper` because it matches the type, ApiHelper, and covers both the network and UI duties without claiming either. `api` would be just as misleading the other way, since the object also shows toasts and popups. I also considered splitting the object into a dialog part and a request part. That would be a redesign of ApiHelper and would touch its callers' task flow, which is far more than this naming problem calls for. A plain rename keeps the change mechanical and easy to review.

This has to be a pure rename, so I'll keep every call and its order as it is. In onTaskFailed this screen calls showResponseMessage before hideProgressDialog, while PasswordProtect hides the progress dialog first and also dismisses the popup. That difference isn't part of this change and I won't touch it. The same goes for onTaskSuccess. Action 1 still hides the progress dialog, marks the question as set via UserSettings.setQuestionSetted("1"), starts Main and finishes. Action 2 refills questions and shows the picker only when the list is non-empty. In onTaskRun, action 1 still returns early if the random-number request fails, so PasswordProtect is never sent in that case. The answer check still rejects only an empty string and does not trim.

The field is private, so the compiler will flag any reference I miss inside the class. The risk is in the sibling activities, where I want the same name. PasswordProtect and PaySetting each hold an ApiHelper under the same `dialogs` name, and I'll rename those too so the three screens read alike. In PaySetting that covers verifyPassword, runTask, showPopupWithCallback, fingerprintStatus, dismissPopup, showToast and setTitle. Other activities probably use the same pattern, and they still need a look to decide whether they belong in the same sweep or a follow-up.

I also need to make sure no local variable or parameter called `helper` already exists in these methods, because that would shadow the field and quietly change which object gets called. From what I read, the locals are things like `data`, `api`, `status` and `randomNumber`, so nothing collides. Anything reading the field reflectively or by name would break, but that seems unlikely for a private Android activity field and is worth a quick search.

Since behaviour must stay the same, the useful checks are on flows rather than on the rename. Tapping the protect button with no question chosen should show the choose-question toast. An empty answer should show the input-answer toast. A successful action 1 should land on Main and set the question flag. A failed random-number fetch should never send PasswordProtect. For PaySetting, a zero fingerprint status should still force the switch off, and a failed verification should still toggle it back.